The resume details page (title 简历详情) in the OA manage-jobs flow shows grey placeholder squares in its title bar beside the back arrow. The title bar should show only the back arrow and the title, and a test should catch it if the other icons reappear.

The test that opens a resume already checks that the loading mark is gone and that the title bar sits above the resume's job title. It does not check which icon slots in the title bar are visible. The shared title bar layout probably has several image slots: left_img_btn, title_iv, right_iv and title_search_icon, next to the left_iv back arrow. Any of these left visible with no image set shows up as a grey square. This page only needs left_iv.

I am adding one assertion in the test, right after the title-bar position check. It says that none of left_img_btn, title_iv, right_iv or title_search_icon is shown; it does not check that the back arrow itself is shown. I test that these views are hidden rather than checking their drawables, because an empty but visible view is exactly what produces the grey square. Where each slot is hidden (the page itself or the shared title-bar setup) still needs a look, so the production code may need a small fix before this test passes.